The XML resolver and several nearby classes carry clutter that makes them harder to read and review. Values are stored in a local variable only to be returned on the next line. Some types are written with their full package names even though they are already imported. Casts and arguments exist that the called method does not need. Strings are lower-cased before a comparison that already ignores case. I want this cleaned up without changing any behaviour. Entity resolution, parsing, issue-type mapping and temp-folder creation must work exactly as they do today, so the code is easier to maintain.

In XmlResolver, resolveEntity is a long if/else chain that maps ISO 8879 public identifiers, in both the "//EN//XML" and plain "//EN" forms, to entity files loaded through Utilities.getInputSrcFromUrl. Every branch that loads an entity file assigns the result to a local isrc and then returns it. The ISOEntities check comes first, then the null publicId guard, and any other unmatched id falls through to log and null. resolveResource wraps the result in an LSInputImpl the same way, through a throwaway local. The LSInputImpl field is declared as java.io.InputStream, while its constructor already takes a plain InputStream, so the import is clearly present. None of this is wrong. It is noise, and in a chain of more than thirty branches it hides the one thing that differs between them: the file name.

My plan is to return each call directly and keep the order and conditions of the chain exactly as they are. I considered folding the chain into a map lookup from public id to file name. That would be shorter, but it would need a case-insensitive key scheme to match equalsIgnoreCase, and it would change the structure of a method whose comments and fall-through to log() I want to keep intact. A direct return keeps every branch obviously identical in behaviour. The IOException from a missing resource or a failed openStream still reaches the caller, as the comment on the Amsa branch says it should.

Utilities.getInputSrcFromUrl gets the same treatment. I drop the org.xml.sax qualifier on its return type and body, and return the new InputSource directly. I still need to check that org.xml.sax.InputSource is imported there and that no other InputSource type is in scope, or the short name could bind to the wrong class. parseString also returns builder.parse directly instead of going through result.

In the other classes, the changes are the same kind of tidy-up. In RunAsHttpOrHttps, expr is initialised to an empty string and then overwritten at once, so I declare it with its real value. In DataModule, getTextContent is defined on Node, so the casts to Element before calling it add nothing. getIssueType lower-cases getPropIsnTyp() and then calls equalsIgnoreCase, which makes the lower-casing redundant. Removing it keeps the result for every input, and a null value still fails on the method call as before. In BuildLiveContent, the empty FileAttribute array passed to createTempDirectory is what the varargs form supplies anyway, so the FileAttribute import can go too. Building a new File from tmp.toFile().getPath() yields the same path as tmp.toFile(), so I use that directly.

The edge cases to watch are ordering and nulls. In resolveEntity, a null publicId must still be caught after the systemId check for ISOEntities.ent and before any equalsIgnoreCase call. Otherwise a call on a null publicId would throw instead of logging and returning null. I keep that order exactly as it is. For LSInputImpl, is.getByteStream() is still passed straight through.

A test should pin down that a "//EN//XML" id and its "//EN" counterpart both return a non-null InputSource with a readable byte stream. It should also check that a systemId containing ISOEntities.ent resolves even with a null publicId, and that an unknown or null publicId returns null. For DataModule, it should show that getIssueType maps "new" in any letter case to "N" and anything else to "C". Parsing a small string through parseString and creating the live-content temp folder should behave as before.